Log timestamps can come out garbled when several loggers write at the same moment. All Logger instances share one date formatter that isn't thread-safe, so concurrent calls corrupt each other's output. Timestamps should stay correct under concurrent logging so that log lines stay trustworthy.

Every Logger instance shares the static SimpleDateFormat `df`. In `format`, `df.format` is called inline while the line is built, with no coordination. SimpleDateFormat keeps a mutable calendar inside, so two threads formatting at once can interleave and produce wrong or mangled dates. The field's own comment already admits this.

The smallest fix is to guard the call with `synchronized (df)`. I take the formatted date into a local inside the lock and then build the StringBuilder outside it, so only the date formatting is serialized. A ThreadLocal formatter or a new one per call would also work, but a short lock on the existing shared instance keeps the field and its pattern as they are. I'll reword the comment on `df` to say that format uses it under its lock. Any other use of `df` in the file probably needs the same lock and is worth a check. A test should format from many threads at once and check that every timestamp parses back with the same pattern.